If I ask for a saved city's weather and switch back to the current-location tab before the answer arrives, the location tab ends up named after that saved city. The location's name should only ever come from a location request. Also, on Android 13 and later a failed reverse-geocode lookup never reports back, while older versions report no name.

In the fetch result handler, the location tab takes the API's city name whenever the currently selected tab is CURRENT_LOCATION_KEY, currentLocationCityName is null or empty, and data.city is non-empty. It never checks which request produced the data. A late answer for "Chengdu" that lands after the user went back to the location tab therefore names the location "Chengdu". The handler's `city` value is probably null only for the location request, so I require `city == null` alongside the existing checks. Comparing against `selected` alone cannot work, because it reflects the tab at delivery time, not at request time. The cache write and the shouldUpdateDisplay handling stay as they are.

For reverse geocoding on TIRAMISU and later, the lambda form only covers onGeocode, so an error never reaches `callback`. I switch to an explicit Geocoder.GeocodeListener whose onError passes an empty list to deliverLocality. That probably yields null, the same as the pre-33 catch path. The test fetches "Chengdu" while the location tab is selected, waits until weatherCache holds Chengdu, and asserts currentLocationCityName stays null.